In the PnA360 product detail tile container, the local variable holding the map returned by getAppQuotesMap() is called entrySet, even though it is a map, and the loop then calls entrySet.entrySet(). This misleads readers. The variable should get a name that matches what it holds, with behaviour unchanged.

The method takes an appQuoteList and fills a local Map<String, CategoryApplicationQuote> from getAppQuotesMap(). That local is named entrySet. The method null-checks it, then walks entrySet.entrySet().iterator() with raw wildcard Entry casts. Because the name says "entry set" while the value is the map, the double call entrySet.entrySet() reads like a mistake and invites someone to "fix" it. I'm renaming the local to appQuotesMap, which mirrors its getter, and updating the null check and the iterator call to use the new name.

This is a pure rename inside the method. I'm not switching to a typed for-each over Map.Entry<String, CategoryApplicationQuote>, even though the raw Iterator<?> invites it. That would change the loop body and casts, which goes beyond the intent here. Nothing outside the method refers to the local, so nothing else has to change. A test isn't really needed. Existing behaviour, including skipping the loop when the map is null, stays the same, so any existing coverage of this method should pass unchanged.